In the gallery selection fragment, some local names mislead the reader. A DATA file path is stored in a variable called `imageClick`. The last valid index is called `size`. `images` is also set to a new empty list that is replaced right away. The code should read clearly with no change in behaviour, so that later edits to image loading and selection are less error-prone.

Right now `loadImages` reads `MediaStore.Images.Media.DATA` into `imageClick` and wraps it in an unselected `GalleryImage`. In the view setup, `images` gets a fresh `ArrayList()` and is then overwritten by `loadImages(activity)` on the next line. The selection loop computes `images!!.size - 1` into `size` and iterates while `i <= size`. That makes the bound look like an off-by-one even though it is correct, because the value is the last index. None of this is a bug. It is just noise and misdirection.

I'll rename `imageClick` to `imagePath` and `size` to `lastIndex`, and drop the dead `ArrayList()` assignment. I'm keeping the inclusive loop and the `- 1` rather than rewriting it as an index range, so the behaviour stays visibly identical: an empty list still gives -1 and the body never runs. The single-select fragment has the same patterns and should get matching names. Since nothing observable changes, the existing behaviour around empty lists and selected-image collection is what a test should pin down.